The extended My Account screen's presenter no longer builds against the current account interactor and presenter helpers: it reads the account type as a property and calls the error-handling and subscriptions-button helpers with arguments that no longer fit. I want it updated so the screen compiles and keeps its behaviour: the confirmation banner, the packets navigation for VECTRA versus other accounts, the subscriptions button, and the recordings tile for OTT.

Right now the presenter reads `interactor.accountType` in three `when` blocks, navigation, subscriptions button and recordings tile. The interactor now exposes the type through `getAccountType()`, so I switch all three to that call. The branches stay as they are. VECTRA goes to `moveToPackets` and hides the subscriptions button. Every other type still takes the `else` paths, and only OTT hides the recordings tile. I keep the comments about later-added types, since the branch logic does not move.

Two call shapes also need updating. `runBlockOrShowError` is called with named `resultWrapper` and `success` arguments. It should now take the wrapper positionally with the success block as a trailing lambda. The show/hide of the not-confirmed banner stays as it is. The lambda parameter still shadows the outer `accountConfirmed` value. That is harmless, but I leave it rather than rename things in an unrelated step. `setupSubscriptionsBtnForBrowse(this)` is called inside `view?.run`, so `this` is already the view. I drop the argument, since the helper probably takes its receiver implicitly now; I need to confirm that where it is defined. Tests should pin down both banner states, and the packets, subscriptions and recordings outcomes for VECTRA, OTT and one other type.